The length converter screen is out of step with the rest of the app. It reads and writes the shared unit state, and looks up its unit labels, under names that do not match what the other converter screens use. Its lifecycle and context calls also use unclear short names instead of the standard fragment methods. As a result the screen does not build cleanly against the shared classes. Rounding mode and list visibility may also fail to carry over between screens. The screen should use the same shared state and strings as its siblings, and resync on resume like they do.

Right now the length screen keeps its state in static fields on UnitPreferences named unit1, unit2, value1, value2, firstFieldEdited, roundingMode and unitListsVisible. It takes its labels from LocaleStrings fields such as kilometerShort and kilometerLabel, and roundingHint. For context it calls r() and k(), and it overrides something called h0() that calls super.h0(). The sibling screens are moving to different names for the same concepts. The temperature and unit converter screens read UnitPreferences.showList. The unit converter describes its radios in terms of roundMode. All of them override onResume() and take getContext() or getActivity(). So this fragment either points at names that the shared holder probably no longer has, or it keeps private copies of state that should be shared. In both cases it has to be brought in line.

I map each old field to the name the shared holder uses. The first field's unit becomes lengthOutputSpinnerPos and the second field's unit becomes lengthInputSpinnerPos. The first field's text becomes lengthValue1 and the second's becomes lengthInput. The "which field was typed last" flag becomes lengthHasEdit1LastInput. It is easy to swap the two unit positions by mistake, so I keep unit1 tied to the first field everywhere: in refreshFields, selectUnit1, convertFromFirst and convertFromSecond, the popup's show call, and the initial selectUnit1 call in onCreateView. The last-edited flag must stay length-specific. The second length screen uses areaHasEdit1LastInput, and sharing one flag between them would make recalculate start from the wrong field. Rounding and list visibility, on the other hand, should be the shared roundMode and showList, so a choice made on one screen shows up on the others.

I could instead add the old names to UnitPreferences as extra fields. That would leave two copies of the rounding mode and the visibility flag, each written by different screens, and they would drift apart. Renaming the uses in this fragment keeps a single source of truth. The LocaleStrings lookups get the same treatment: kilometreUnit, metreUnit, centimetreUnit, unitMm, unitMi, unitIn, unitFt and unitYd for the short names, and the matching …Value fields for hints and list items, with feetValue for foot. roundUpValue replaces roundingHint. The index-to-unit order from 0 to 7 does not change.

For the lifecycle I override onResume() and call super.onResume(). The body stays as it is: it skips the radio resync while the buttons are still null, leaves them unchanged for a roundMode outside 0..2, and reapplies showList. I use getContext() where the code needs a Context, for NumericInput and hideKeyboard. hideKeyboard keeps its early return when the context is null, because a detached fragment has none. I use getActivity() for UnitPopupMenu, as the other screens do. I update the comments that name the old fields so they don't mislead anyone.

Other things need a look outside this file. UnitPreferences and LocaleStrings must actually declare every name I reference. Any other class that still writes unit1 or the old rounding field would no longer reach this screen.

A test should check the following. Picking a unit for the first field stores it in lengthOutputSpinnerPos and updates the first field's label. Typing into the first field stores the raw text in lengthValue1 and the formatted result in lengthInput, and it sets lengthHasEdit1LastInput to true. Typing into the second field does the mirror image and sets the flag to false. Changing roundMode to 0, 1 or 2 reformats the result with two, six or twelve decimal places. When both units are the same, the value skips the round trip through meters and is only formatted. Finally, onResume before the view exists does nothing to the buttons, and afterwards it mirrors roundMode and showList.